The cover-letter generation use case is still wired to the old attachment and generator types. The repository interface lives in an unclear old package, and attachment access goes through an older repository. Both are moving to new homes: the generator interface under the apply package, and CV file access through the attachment file manager. The use case and its Toothpick factory should resolve these so that injection keeps working after the move.

Right now GetGeneratedCoverLetterUseCase__Factory pulls an AttachmentRepository from app.attachment out of the target scope and imports CoverLetterGeneratorRepository from the gl package. The use case's constructor is changing to take an AttachmentFileManager from app.data.repository, and the generator interface is moving to the apply package. If I leave the factory alone it will no longer compile. Worse, it would ask the scope for a type the constructor no longer accepts. The factory has to match the constructor, so I swap the import and the getInstance class to AttachmentFileManager and point the generator import at apply.

I keep the local variable name attachmentRepository, because the use case keeps that parameter name too, and I keep the argument order: executor, post-execution thread, rx factory, then the repositories. The factory stays unscoped. In the use case itself, getOrDownloadFile becomes getFile, and the CV body is built as FileContent over an input stream. Something probably needs to bind AttachmentFileManager in the relevant Toothpick module, and that still needs a look. A test should check that the factory resolves an AttachmentFileManager from the scope and builds the use case with it.